The map screen still builds its navigation and web-view requests through an older set of helpers. It uses a per-fragment directions class, a header builder utility, and a navigation extension. Meanwhile the shared map directions class exposes the same actions under placeholder names like "third no-args action", which callers cannot read. Please move the map screen onto the shared directions and web-view parameter helpers, give those no-argument actions names that say where they go, and keep the behaviour the same. The rental page, scanning and trip-details entries should open exactly as they do today, including the safe-navigation guard.

Right now the rental menu handler in MapV2Fragment computes the top bar colour and builds headers with WebViewUtil.buildHeaders, passing showNavigation from webPages.navigation. If the link is non-empty, it builds directions through MapV2FragmentDirections.actionMapV2FragmentToRentalWebViewFragment and navigates with the navigateSafe extension, but only when activity is non-null. Scanning and trip details follow the same pattern: MapV2FragmentDirections factories, then NavigationUtils.navigateSafely. So the fragment mixes two directions sources and two safe-navigation helpers for the same job.

ActionMapV2Directions already holds the map actions, but its five no-argument factories are called toFirstNoArgsAction through toFifthNoArgsAction. Its own comment says they differ only in the ResourceIds id. I'll rename them by destination: toAccountPage, toDayPlan, toScanning, toSettings and toTripDetails. The ids they wrap stay as they are, so the destinations don't change. Scanning and trip details then become ActionMapV2Directions.toScanning() and toTripDetails(), and the rental flow uses toRentalWebView with the same argument list it passes today.

For navigation I'll standardise on NavigationUtils.navigateSafely, which the scanning and trip paths already use. I'll keep the rental path's NavControllerProvider.findNavController lookup with ResourceIds.nav_host_fragment rather than switching it to Navigation.findNavController. Changing how the controller is resolved isn't part of this, and the two paths may intentionally differ. That leaves navhelpers.navigateSafe unused in this file, so its import goes. The headers move to prepareWebViewParams(navigation = webPages.navigation). The comment about headers and the navigation argument agreeing still holds, because both still read the same flag. I still need to check that prepareWebViewParams returns the same shape and content that buildHeaders did, since it feeds the directions' params argument. The tooltip marker also needs to call setIcon(bitmap) rather than icon(bitmap), and I should confirm setIcon returns the options object the function returns.

The edge cases must not shift. A null or empty link stays a no-op with no navigation and no message. A detached fragment with no activity still skips navigation on all three paths. Because only factory names change and the wrapped ids are untouched, the navigation graph should need no edits. Other callers of the old placeholder names, or of MapV2FragmentDirections, probably exist elsewhere and still need a look before the rename compiles everywhere.

Tests should pin down a few things. Each renamed factory must yield ActionOnlyNavDirections carrying the same ResourceIds id as before. The rental flow must produce directions with the given link and params built from webPages.navigation, and must not navigate for a null or empty link or when activity is null. Scanning and trip details must hand navigateSafely the scanning and trip-details action ids.